The playlist service has a couple of readability problems that make it harder to maintain. In one spot, the cancellation check compares the current status against a constant reached through the `status` variable rather than through the enum type. That works, but it reads like a field lookup and confuses readers and linters. The static status helpers, `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, take their context under an unclear parameter name. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the cancellation path, the code checks `status != status.SAVING` before marking a pending or running `playlistFile` as CANCELLED. Java resolves `status.SAVING` as a static access to the enum constant through the instance expression. So the comparison is already correct at runtime, but it looks like a member read on the variable. It would probably draw a static-access warning, and a reader may briefly wonder whether `status` could be null. Writing `PlaylistStatus.SAVING` makes the intent plain. The surrounding condition stays as it is: the null check on `playlistFile` and the `isPending() || isRunning()` test.

The static helpers near the bottom of the file all take a `ContextWrapper` named `cft`. The name is unclear and says nothing about its role. `readStatus` uses it to call `getSharedPreferences` with `PREFSFILE` and `MODE_PRIVATE`. The three predicates just pass it on to `readStatus` and compare the result against EXPANDING, LOADING or SAVING. Renaming the parameter to `context` matches the usual Android naming for this argument. Inside each method body the only change is the identifier, and the same rename appears in the calls to `readStatus`. I considered changing the parameter type to `Context`, since only `getSharedPreferences` is used. I'm leaving the type alone so the task stays a pure readability fix. Callers might pass something they rely on being a `ContextWrapper`, and widening the signature would need its own look.

Parameter names are not part of a Java method's call signature, so callers of these package-private static methods need no edits. The enum reference change compiles to the same constant comparison. The documented edge cases are untouched: `readStatus` returns UNKNOWN when nothing was stored, and `valueOf()` still throws on a stored name that is not a constant. The helpers still report the last persisted status rather than whether the service is currently running.

Since behaviour should be identical, the useful tests are regression checks. With SAVING persisted, `isSavingOrExpanding` is true and `isLoadingOrExpanding` is false. With EXPANDING persisted, all three predicates are true. With nothing stored, `readStatus` gives UNKNOWN. For the cancellation path, a test should confirm that a running loader is set to CANCELLED when the status is anything but SAVING, and left alone while SAVING.